In WallpaperView, the set-as and download code builds timestamped file names by wrapping System.currentTimeMillis() in String.valueOf before concatenating. The wrap is redundant noise. The code should read cleanly, and the file names must come out exactly as they do now.

There are two places that build a name from "DogPro", the current millis and an extension. One is the set-as flow, which saves a .jpg into the downloads directory under Constant.FOLDER_NAME. The other is the save flow, which writes a .png with an image/png type. Both pass the long through String.valueOf before concatenating. Java's string concatenation already converts a long operand in the same decimal form, so the explicit call does nothing. Millis 123 still gives "DogPro123.jpg", as the comment says. I'll drop the wrapper in both spots.

I'm not adding a shared helper for the name. The two sites differ in extension and in how the folder prefix is joined, so a helper would add surface for little gain. Behaviour doesn't change: uniqueness still rests on the millis value, and the RxDownloader calls and subscribers stay as they are. A test only needs to pin down the name format for a fixed timestamp, prefix plus digits plus extension, for both the .jpg and .png paths.